Two test cases in DefaultResourceManagerTest contain assertions that add nothing. The path-traversal validation test checks for a sibling file that the rejected save would never create, and the clear-table test re-checks a key already ruled out. Trim them so the tests state only what matters.

In the validation test, a save with type "../x" is rejected with "资源类型不合法:../x". Afterwards the test asserts that base.resolveSibling("x") does not exist and that manager.table is empty. The empty table already shows that nothing was stored. The sibling-file check is also fragile, because it depends on where base sits and on whatever else lives in that parent directory. I'm dropping it and keeping the exception message and table-empty checks.

In clearTableDeletesRowsWithoutFile, the test asserts that the table's keySet equals exactly Collections.singleton(kept). That alone proves the "img" row is gone, so the later containsKey(gone) check is redundant. Once that check goes, the gone variable is unused, so the first save call no longer needs to assign its result. The test still pins the important behaviour: after the img file is deleted, clearTable removes its row and leaves only the doc row.